ScrollableSemantics and the node base types it builds on use opaque method names, `E0()` and `m0(config)`. Readers can only match them to the Compose hooks through doc comments. The methods and the comments that mention them should carry the names they stand for: automatic invalidation and semantics application. Behaviour must not change.

Today ScrollableSemantics overrides `E0()` to return false, and it fills in the semantics config in `m0(SemanticsPropertyReceiver)`. That method marks the node as a traversal group and sets `IndexForKey`, among other properties. The base wrappers bridge these names and, for semantics, the receiver type. ModifierNode forwards `getShouldAutoInvalidate()` to `E0()`. SemanticsModifierNode forwards the Compose `applySemantics` to `m0` through the wrapped receiver. I'm renaming them to `shouldAutoInvalidate()` and `applySemantics(config)` in the base types and in this override. The comments that mention `m0` also need updating, because they explain that `initScrollState` must run in the constructor and that `scrollAction` is null unless `isReversed`.

Naming the wrapper `applySemantics` overloads the framework method of the same name. The two differ only by receiver type, so the default method must still pass its argument through a new wrapper, which resolves to the wrapper overload. If it passed the raw receiver, the call would recurse into itself. Every other subclass of these bases probably needs the same rename, and that still needs a check. A test should pin that `getShouldAutoInvalidate()` returns false for this node and that the semantics are still applied through the wrapper.